The city and the map-search keywords of a restaurant are only carried on the detail object. Code that works with plain restaurant items, such as lists, cannot read or set them. Every restaurant object should expose its city and address keywords, so map lookups work from any restaurant, not just from a detail view.

Today RestaurantDetailVO keeps `city` and `addressKeywords` as its own private fields, with getters and setters. RestaurantVO, its parent, already holds the other location data, `latitude` and `longitude`, as protected fields, so the two location-related fields sit one level too low. I am moving them, with their accessors, into RestaurantVO as protected fields next to the coordinates. The alternative is to copy them into other subclasses or cast to the detail type wherever they are needed, and that would duplicate state.

The detail class keeps `getCity`/`setCity` and `getAddressKeywords`/`setAddressKeywords` through inheritance, so its callers should compile unchanged. JSON binding through Jackson should also still fill them, since the property names stay the same. Unknown properties were already ignored, so payloads without these fields are fine. A test should check that a plain RestaurantVO deserialized from JSON carries `city` and `addressKeywords`, and that a detail object still does.